View models and a few screens start their background work through a small in-house launcher helper. Its calls pass a null context, a zero and a trailing bitmask that mean nothing to a reader. Launches should state plainly which context and start mode they use, with behaviour unchanged.

Right now `loadCategories` calls `CoroutineLauncher.launch(viewModelScope, null, 0, block, 3)`. The null, the 0 and the 3 probably stand for "default context, default start" through a mask. Nothing at the call site says so, and I can't confirm it without opening the helper. The same helper is imported from different packages in different files, `coroutines` here and `async` elsewhere, and one caller uses a `launch$default` form whose purpose is unclear. It is a private layer over the standard builder.

I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, using the same `viewModelScope` and the same coroutine block. That keeps cancellation on clear and the immediate dispatch. The main risk is the helper doing something beyond defaulting, such as adding a dispatcher or an exception handler, so I'll check that first. The same swap applies to the other view models and activities that use it, and any remaining callers still need a look. A test should pin down that `loadCategories` still starts a fetch per call and that the fetch is cancelled when the view model is cleared.